Several rough edges in the podcast player screen need fixing. The repeat indicator ignores the playlist's current repeat mode, so tapping it does not step onward from what is active, and loaded or expanded playlists always fall back to repeat off instead of keeping the user's saved choice. With no track text, the "listening to" summary still shows the bare template. Resolving an asset path crashes when no playlist exists. Teardown skips unbinding the audio and cache services in some states, and the cache sync task can be caught out if the service reference changes while it runs.

Right now the repeat indicator handler starts its switch from a hard-coded Playlist.RepeatMode.OFF, so the toast and next mode are always computed as if repeat were off. I want it to read playlist.repeatMode when a playlist exists and that field is non-null, falling back to OFF otherwise. getRepeatModeForLoad has the same blind spot: its comment says loaded and expanded playlists always start with OFF. I'll read the "REPEAT_MODE" string from the shared preferences file that setRepeatMode probably writes to, defaulting to OFF's name, and convert it with valueOf. I still need to confirm setRepeatMode really writes that key and file with enum names. Otherwise valueOf throws on an unexpected string.

The summary method wraps text in R.string.listening_to unconditionally. When nothing is playing that produces a dangling prefix. Returning the empty text as-is is simpler than adding a separate placeholder string. In the asset-copy path, playlist.folder is dereferenced without a check. A null playlist should simply mean no subfolder, and the existing assetPath logic already treats a null folder as "use the URI alone", so I only need to guard the read.

In teardown, unbinding happens only when audioServiceBound or cacheServiceBound is true. If a service was started but the bound flag didn't get set, the connection never gets released. I'll widen both conditions to also accept the started flags. This needs a look at how those flags are set: unbinding a connection that was never bound raises an exception on Android. If the started-but-unbound state is reachable, this may need a try/catch.

The playlist sync task reads the audioCacheService field repeatedly in doInBackground while the activity may replace or clear it on another thread. Capturing it once into a final local makes the null check and later uses agree. Tests should cover: tapping repeat from each mode advances correctly; a stored mode survives reload; an empty summary yields an empty string; asset resolution with a null playlist gives the bare URI; and teardown in the started-only state.